The hot-search keyword view only works when it is created in code. When it is declared in a layout file, it never inflates its own layout and has no keyword slots, so the hot words cannot show. Also, showing a shorter keyword list after a longer one leaves old keywords visible. Both cases should show exactly the current list.

Right now only the one-argument constructor of SearchKeyText inflates the layout and fills hotTextViews, and the comment on that constructor says so. The two constructors used for XML inflation, the one with an AttributeSet and the one that also takes defStyle, only call super. A view inflated from a layout therefore has no hotTextViews to fill, and the keyword list cannot be shown in it. The fix is to call initDefaultView() from every constructor and to update the comment so it says every constructor inflates. I prefer this to chaining the constructors through this(...), because that would drop the attrs and defStyle handed to super.

The second problem is in the method that takes hotKeysList. Its loop fills at most as many slots as exist and only touches the first hotKeysList.size() slots. If an earlier call filled more slots, their text stays on screen. After the null check, I hide every slot with GONE before the loop. The loop then fills the slots it uses, which probably also makes them visible again, though I still need to check that. A test should inflate the view from XML, set a full list and then a shorter one, and check that the extra slots are GONE and that taps still report the right key.